The app has several overlapping helper classes (Utils, CommonUtils and WomUtil) that offer the same date utilities, sometimes under different names such as parsearFecha/parseDate and formatearFecha/formatDate. Callers pick whichever they happened to import, so the same parsing and day-truncation logic is reached through different entry points. This makes behaviour hard to audit and easy to let drift. Every caller should go through the single WomUtil helper, including the balance comparators that sort bundles newest-day-first. Ordering, date parsing and formatting must stay exactly as they are today.

In this model class, two comparators order balances by update day, most recent first. One is BOLSA_MAS_RECIENTE_NEW and the other is BOLSA_MAS_RECIENTE for ListaBalance. Each builds a fresh SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and parses both fechaActualizacion values through Utils.parseDate. It then cuts each date to the start of its day with Utils.truncateToDayStart and compares date2 against date1. The kotlin BalanceList comparator does the same thing through CommonUtils, and other callers use Utils.parsearFecha and formatearFecha. The logic is one thing reached through three class names. That is the whole problem. Nothing is broken, but there is no single place to look.

WomUtil already exists and already has a parseDate, so I'm pointing every caller at it. Here that means switching the import and the eight calls in the two comparators to WomUtil. I could keep Utils and CommonUtils as thin facades that forward to WomUtil. That would shrink this edit, but it leaves the duplicate names in place, and that is what I want gone. So callers move instead, including the Kotlin extension, DateFormatter, QuaviLiaViewBinder and RechargeHistoryLoader. Helpers that only lived in the old classes, such as the thousands formatting and the dp conversion, need homes in WomUtil as well. Whether the old classes can then be deleted still needs a search for remaining references.

The risk is subtle behavioural drift. I need to confirm that WomUtil.parseDate and WomUtil.truncateToDayStart do exactly what the Utils versions did. That matters most for unparseable or null fechaActualizacion. isFutureDate treats a null from parseDate as possible, so truncateToDayStart must handle that input the same way as before. A test should pin down three things. Balances on different days sort newest first. Two updates on the same day at different times compare as 0 and keep their input order under List.sort. A malformed date gives the same result as it did before the switch.